The navigation and delivery pattern holders expose members called a, b, c, d and f. Code that reads navigation notifications is hard to follow and easy to get wrong. These members should have descriptive names, and the callers that use them should move to those names.

Today navigationInfo gets the distance in two steps. It first runs NavigationPatterns.b against the trimmed title. If that finds nothing, it runs NavigationPatterns.c against the title and text joined. It picks the icon with NavigationPatterns.a, which is also the name of the package set. That shared name is what makes it confusing. A reader has to open the patterns object to learn that b only matches at the start of the title, with an optional "in", while c matches anywhere.

I am renaming these members in the pattern objects to titleDistance, distance and manoeuvre, with packages for the app sets. I am also giving DeliveryPatterns names for its minutes pattern and its stage-word lists. The callers in this service then move over. The logic stays exactly the same: the same fallback order, the same empty-string default, and the lower-cased input to manoeuvre. Other users of these members, such as the delivery parsing and any checks against the package lists, probably need updating too, and I still need to look for them. A test should pin down that "In 1.2 km" in the title wins over a distance found in the text. It should also pin down that the icon type is unchanged for a sample such as a "u-turn" string.